While stalking a target, the Wonder of U stand's distance bands are mislabeled. The variable meant as the outer observe boundary holds 8 blocks, and the inner one holds 14. The logic happens to work, but anyone reading or tuning it will likely get it backwards. The names should match the radius they describe, and the stalking behavior should stay the same.

In the stalking branch of WonderOfUEntity, the code computes stalkDistSqr to stalkTarget and compares it against two squared thresholds. Right now observeMinSqr is 14² and observeMaxSqr is 8². The first test is whether the distance exceeds observeMinSqr; if so, the stand approaches slowly. The else-if tests observeMaxSqr, and passing it puts the stand in the gentle-strafe "optimal stalk range". So the behavior is correct: approach beyond 14, strafe between 8 and 14, and some closer-range handling below 8. The labels are simply swapped, so "min" is the larger radius.

I'll swap the names so the larger value is observeMaxSqr and the smaller is observeMinSqr, and update both comparisons to match. That keeps every threshold numerically the same. I prefer this to swapping the values, because swapping the values would silently break the bands: the stand would approach anywhere past 8 and never reach the strafe branch, which changes gameplay. Both variables are local, so nothing outside this block needs to change. A test or manual check should confirm three things: the stand approaches at 15 blocks, strafes at 10, and takes the closer branch at 6. Distances exactly at 14 or 8 fall through to the next band because the comparisons are strict greater-than, same as before.